The Robolectric tests still run against a plain android.app.Application, not the app's own ApplicationLoader. They were written that way while ApplicationLoader did not compile, and some set ApplicationLoader.appContext by hand. Now that it compiles, the tests should run under the real application so they exercise real startup.

Today PlayerActivityTest carries @Config(application = android.app.Application.class). That makes Robolectric build a bare Application, so the test has to set ApplicationLoader.appContext from RuntimeEnvironment.getApplication() itself before it opens the ServerSocket and sends the view intent. A comment on the class says to drop the @Config line and that assignment once ApplicationLoader compiles. StreamHistoryDbTest has the same override in Kotlin. Removing @Config lets Robolectric fall back to the application declared in the manifest, probably ApplicationLoader, whose own startup should then fill in appContext.

I drop the override and the manual assignment together, along with the unused Config and ApplicationLoader imports. I don't keep the assignment as a fallback, because that would hide a startup that fails to set the context. The risk is that ApplicationLoader's startup touches something Robolectric can't handle, so I still need to check its onCreate. The test should show that the view intent plays the URL with its headers under the real application. A MainActivityTest that launches through AppHost can cover startup reaching the home screen with stored defaults.